The PageMargins class is hard to read and maintain because every method parameter and local variable has a meaningless generated-style name such as paramObject, paramBoolean, paramString1, localIPageMargins or paramXMLWriter. Anyone reading copyTo, hasContent, readElement or the save overloads has to work out from context what each argument is. I want these parameters and locals renamed to descriptive names that match their roles. Behaviour, public signatures, serialized element names and the existing doc comments must stay exactly as they are, so callers and saved files are unaffected.

The class today holds four int margin fields, marginTop, marginBottom, marginLeft and marginRight. It offers a copy constructor, clone, a value comparison in hasContent, copyTo, plain getters and setters, and XML reading and writing through readElement, save, saveContents and createMember. The logic is simple, but the names hide it. A reader sees paramString1 and paramString2 in readElement and has to infer that the first is the element name and the second its text value. Likewise paramArrayOfBoolean in createMember says nothing about its purpose, and paramObject appears in both hasContent and copyTo, even though in one it is a value being compared and in the other it is a write target.

The fix is a pure rename, and I want names that describe each role. The copy constructor's argument becomes source, since the doc comment says the source writes into this object. The clone flag becomes deep, matching the comment about the deep flag. The hasContent argument becomes other, the copyTo argument becomes target, and the cast local in both becomes margins. The setters take top, bottom, left and right. In readElement the parameters become name, value, attributes and map. The writer and context names carry through both save overloads and saveContents, and the caller-chosen element name becomes elementName. The boolean array in createMember becomes created. That is a best guess at its meaning, because the method ignores it and returns null. The no-op startElement and endElement get name and map as well.

I am not touching field names, method names, parameter types or order, string literals such as "Top" or "PriteRio.PageMargins", or the "2" passed to writeStartObjectElement. Java does not bind callers to parameter names, so no other file needs to change. Renaming the fields, or tidying the repeated if-return chain in hasContent into one expression, would be reasonable follow-ups. Both widen the change beyond what was asked, though, and the doc comments describe the current shapes, so I am leaving them alone.

I need to watch for shadowing. A parameter named top in setTop does not clash with marginTop, so the assignments keep their meaning without needing this. None of the new names collides with a field. The one place a new name could mislead is created in createMember, and since the value is never read, that carries no runtime risk.

The behaviour described in the doc comments must stay as it is, and it does. copyTo still throws NullPointerException on a null target and ClassCastException on a foreign type. hasContent still returns false for null or a non-IPageMargins object. The copy constructor still throws on a null source because it calls copyTo on it. readElement still matches names case-sensitively and silently ignores unknown ones.

Existing tests, if there are any, should pass unchanged. A useful regression check is a round trip: set four distinct margins, run saveContents, then feed each written element back through readElement and compare the result with hasContent. Clone should produce an equal, distinct object. copyTo with null should throw NullPointerException, and with a non-IPageMargins object should throw ClassCastException. Those checks pin the behaviour the rename must not disturb.